The max-discount preference listener logs save failures through an opaque helper whose name gives no clue what it does. Reading the error path means chasing indirection. I want the failure logged directly and readably on the settings fragment's logger, with the exception detail included.

In onPreferenceChange, the listener stores CASH_REGISTER_MAX_DISCOUNT_LEVEL through fragment.insertOrUpdate and logs success. On any Throwable it builds a prefix with GeneratedOutlineSupport.outline42 and then passes the exception, that prefix and ServiceAdminSettingsFragment.log to outline89. From here it is unclear what those helpers actually emit. They probably append some error text and call the logger, but the level and format can't be confirmed without checking them. The sibling SMS listeners are being cleaned of the same helper calls, so I want this one consistent with them.

I'll replace the catch body with a direct log.error call. It keeps the "storeConfigParameterToDB error. " prefix and appends Util.getErrorMsg(e). That means importing com.galnerex.util.Util and dropping the GeneratedOutlineSupport and slf4j Logger imports. The listener still returns true on both paths. A test should force insertOrUpdate to throw, then assert that the error message with that prefix is logged and the method returns true.